Compose state in this module is created through an assortment of `Refs` helpers with inconsistent names (`mutableStateOf`, `stateOf`, `mutableOf`, `createState`, `mutableState`). It is hard to tell which equality policy each one uses. All state creation should go directly through the standard Compose runtime entry points, with the structural-equality policy spelled out.

The flashing-light warning remembers a `MutableState` that starts as `Boolean.TRUE`. It builds it with `Refs.mutableStateOf`, a wrapper whose policy someone reading the call cannot see. Across the project the same job is split among differently named `Refs` helpers. The int states in `ScrollableStateImpl` are even constructed directly with `new MutableIntState`. Someone reading the code cannot tell from the call site whether equal values will trigger recomposition.

I'll call `SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy())` directly and add the import. Structural equality is what the helpers probably use already, but I still need to check that. Keeping the remember/`updateRememberedValue` block as it is means the warning still starts visible on first composition. The other call sites get the same treatment: int states go through `SnapshotIntStateKt.mutableIntStateOf`, and `Refs.rememberUpdated` becomes `rememberUpdatedState`. Once every use is replaced, the `Refs` helpers may be dead and should be looked at. A test should confirm the warning is shown initially and hides once the state is set false.